The ALREADY_REPORT response, meant for a user who has already reported something (code -202), currently carries the message "ALREADY_DELETE". Clients see a message identical to the real already-deleted response (-203) and can misread or mishandle it. It should carry its own matching message.

In ResponseBase, each business-error ResponseBean pairs a numeric code with a message string that spells out the constant's name: DUPLICATE_NAME, ALREADY_DELETE and ALREADY_BLOCK all follow that pattern. ALREADY_REPORT breaks it. Its code is -202, but its message is "ALREADY_DELETE", which is probably a copy-paste slip from the line below. Any client that reads the message instead of the code will see two different errors with the same text. The fix is to set the message to "ALREADY_REPORT" and leave the code at -202.

I keep the existing string-literal style rather than deriving messages from field names, because the rest of the class is written that way. Something still needs a look: code anywhere in the project, or a client, that matches on the string "ALREADY_DELETE" to detect a duplicate report would stop matching. A small test should pin the code and message of ALREADY_REPORT and check that its message differs from ALREADY_DELETE's.